The LibraryTest helper that opens My Library gets there by clicking the first clickable node in the reader, then clicking the "My Library" text. That breaks whenever the reader's layout or button order changes. The library tests should open the screen directly and not depend on the reader's controls.

Today `library(tab)` clicks the first node that has a click action, assumes that is the modules sheet, waits for "My Library", and clicks the first node with that text. Only then does it select the tab. That depends on where things sit in the reader, not on the library itself. If a new clickable element comes first, every library test fails for a reason unrelated to the library. Entry through the modules sheet is better tested once, probably in ReaderTest. Here I navigate straight to the "mylibrary" route with `utils.navControllerrs.navigate` (the name is odd but it is what the code exposes). The call runs inside `runOnUiThread` because navigation must happen on the main thread. After that, waiting for the tab text and clicking it stays the same. I still need to confirm that "mylibrary" is the route the sheet uses, and that ReaderTest actually covers the sheet's link to My Library.